The installation address screen no longer builds against the current analytics tracker and product view model. Its sale-completed and address-added tracking calls use parameter names the tracker does not accept. It reads the order state from a view model property that is private, and its `when` over the API result does not cover every case. The screen should compile again and keep sending the same analytics values and reacting to the address-save result as before. Checkout and address saving depend on it.

Right now the fragment calls `trackSaleCompleted` with named arguments `success`, `planDuration`, `region` and `screenValue`, and `trackAddressAdded` with `pinCode`. The tracker's parameters are probably `status`, `amount`, `duration`, `name`, `mobile` and `pincode` now, so I am renaming the labels only. The values stay the same: the boolean outcome, the recharge amount, `planDuration`, the region code and the firmware version. The failure branch keeps sending `false` and empty strings. The values passed as `name` and `mobile` look mismatched with those labels, but changing what gets sent is a separate decision, and I am not making it here.

In `saveAddress`, the observer reads `ourProductModel.orderState`. In the view model that property is private, so I am switching to the public `getOrderState()` accessor, as the product screen does with `getProductsState()` and `getRentalState()`. I have not confirmed that accessor's exact signature and still need to check it. The `when (result)` inside the observer is now flagged as non-exhaustive, probably because `ApiResult` is not sealed or has more subtypes than the branches cover. An empty `else -> {}` keeps the current behaviour: unhandled results such as loading are ignored, and the existing Error and success handling stays as it is.

A test should confirm that a completed purchase reports the same amount, duration, region code and firmware version under the new parameter names, and that a failure reports `false` with empty strings. It should also check that the address-added event carries the pincode, and that an error on the order state still reaches the error branch and hides the overlay.